Two problems affect the Wi-Fi name and password handling. First, when a user enters a device name that lacks the "Freefly-" prefix, the saved SSID drops the first part of their name. It keeps only the characters from index 9 onward and then adds the prefix, and the result is never cut to a length limit. The prefix should be placed in front of the whole name, and the result should respect the 32-character limit. Second, the SSID packet checks and reports lengths in characters. With non-ASCII names or passwords, the length bytes do not match the UTF-8 bytes actually sent, and the limits can be exceeded.

The name normalisation in Globals handles three cases against SSID_PREFIX ("Freefly-", 8 characters). A name of 8 characters or fewer becomes just the prefix. A prefixed name longer than 32 characters is cut to 32. An unprefixed name becomes the prefix plus name.substring(SSID_PREFIX.length()+1). That third branch is the bug. It throws away the first nine characters of what the user typed, which is one more than the prefix length, so it does not even strip a look-alike prefix cleanly. It also applies no 32-character cut, so a long name can exceed the SSID limit. I want the prefix prepended to the whole name, and the result then cut to 32 characters, matching how the prefixed branch already caps length. A null name still throws NullPointerException on the first length() call, and I leave that as it is.

In generateSSIDPacket the limits are 8–32 for the SSID and empty or 8–63 for the password. They are checked with String.length(), while the payload is written with getBytes("UTF-8") and the two length bytes are written from length(). For ASCII the two counts agree. For accented letters, CJK text or emoji, a 20-character SSID can be well over 32 bytes, and the length byte then disagrees with the bytes that follow, so the receiver would misparse the packet. The real limits for SSID and passphrase are in bytes anyway, so I encode both strings once up front and use the byte arrays for every check, both length bytes and both writes. That keeps the header and the body consistent by construction.

I use Charset.forName("UTF-8") rather than the String overload of getBytes. The String overload declares UnsupportedEncodingException, and its call sits inside the try block. Moving the encoding before the checks would otherwise force extra exception handling. The try/catch then only covers ByteArrayOutputStream.write(byte[]), and I reword the comment to say that this is why the catch exists.

Edge cases to keep in mind: an empty password still passes because passBytes.length != 0 is the clearing exception. A string of 7 multi-byte characters may now pass the lower bound because it is at least 8 bytes, which matches how the length is defined. The name normaliser still counts characters, not bytes, so a non-ASCII name could yield an SSID that generateSSIDPacket rejects. Callers already need to check for an empty array, but any caller that assumes a non-empty result probably needs a look.

Tests should cover several cases. An unprefixed name such as "MyDevice1" should give "Freefly-MyDevice1". A long unprefixed name should be capped at exactly 32 characters. Short and prefixed names should behave as before. An ASCII SSID with an empty password should keep the 4+1+1+0+9 = 15 byte layout. A non-ASCII SSID should get a length byte equal to its UTF-8 byte count, and it should be rejected once it passes 32 bytes even if it has fewer characters.